The balance-details use case is out of step with the payments repository and the balance model it builds. It still calls the repository's old details accessor and matches on the old state names, so it no longer lines up with what the repository exposes. The transfer-state it builds is also mislabelled: the account owner's name lands in a field called iban and the real IBAN in one called bic. The use case should compile against the current repository and model again, and it should hand the balance screen correctly named, correctly filled data.

GetBalanceDetailsUseCase.execute combines two repository flows: the payment account details and the first page of transactions, fetched with a null date. The mapping says that a details error or an invalid token wins. Otherwise the transactions state decides, and on success a BalanceDetails is built with the pending and completed transactions split out. The code still calls repository.observeDetails() and matches on SuccessState, ErrorState and InvalidAuthTokenState. The repository interface's sealed types now use Error, Success and InvalidAuthToken, and the implementation exposes details as a property rather than observeDetails(). The use case is therefore the part left behind. The fetchTransactions(null) call also depends on the interface taking a nullable fromDate. The interface is being changed to String?, so that call stays as it is.

The fix is to move the use case onto the new names: read repository.details, and rename the branches in both when expressions. I also want the model constructor arguments to be readable at the call site: balance, balanceTransferState, isBankAccountSet and nextTransactionDate in place of limit, status, hasIban and nextDate. These named arguments must match the BalanceDetails declaration, so I still need to check that it uses these parameter names. I could keep the old model names and only touch the repository calls. But the Enabled transfer state shows why the names matter. Today bankAccount.ownerName is passed as iban and bankAccount.iban as bic, which is misleading. With formattedBalanceAmount, accountOwner and iban, each value sits under a name that says what it is. Any UI code that reads Enabled probably needs a look so it reads the owner and the IBAN from the right fields.

Edge cases stay as they are. A bank account whose IBAN is blank still yields EnabledWithMissingBankAccount, and a null bank account does too. The !! on bankAccount inside the non-null branch is unchanged. GetMoreTransactionsUseCase matches on the same TransactionsState type, so it needs the same branch renames.

A test should feed fake details and transactions flows. It should assert that a details Error or InvalidAuthToken maps to the matching balance state whatever the transactions state is. When both succeed, it should assert that nextTransactionDate carries the transactions' nextDate. It should also pin that Enabled carries the owner name as accountOwner, the IBAN as iban and the formatted balance amount, and that a blank IBAN gives EnabledWithMissingBankAccount.